This file still imports BankDataModel from the project's own restclient models package. Bank data should come from the Box7Client model type, so that this code works with the same bank data type as the Box7 client. Otherwise the two types are mismatched.

At the moment the file imports BankDataModel from de.symetix.mappecc.client.android.common.restclient.models, the same package as CustomerModel and SubscriptionModel. The goal is to use the BankDataModel from de.pritevel.Box7Client.model. Since only the import needs to change, the simplest fix is to swap the import path and leave the class name alone, so every use of BankDataModel in this file resolves to the Box7Client type. That is cleaner than adding a conversion layer between the two classes or using fully qualified names at each call site. The other restclient imports stay as they are.

What still needs checking is whether the Box7Client class has the same accessors and constructors that this file calls. If any names differ, those uses have to be adjusted. I also need to confirm the Box7Client dependency is on this module's classpath. A test should confirm that bank data passes through this code correctly with the new type.